User passwords are stored as a plain, unsalted digest, so two accounts with the same password end up with the same stored value, and that value is cheap to compute. I want each stored password to be derived with a per-user random salt and a deliberately slow key derivation, so identical passwords no longer produce identical entries. Existing users files from older versions must keep working: people whose stored value is an old unsalted digest still need to be able to log in with their current password.

Right now `setPassword` stores `hashPassword(password)` in `passwordHash`, and `checkPassword` recomputes the same value and compares it with `equals`. `hashPassword` takes only the clear-text password and runs it through `MessageDigest.getInstance("SHA")`, which is SHA-1. No per-user input goes into it, so equal passwords always map to equal strings.

I'll keep everything in the single `passwordHash` string rather than add a separate salt field. A separate field would mean changing the JSON written by `toJSONString` and whatever reads users back in. The stored form becomes the hex salt, a `$`, then the hex PBKDF2 output. `PBKDF2WithHmacSHA256` with 100000 iterations and a 256-bit key ships with the JDK, so no dependency is needed. Neither hex digits nor the old hex SHA-1 digest contain `$`, so `checkPassword` can split on the first `$`. If there is none, it passes a null salt and falls back to the unchanged SHA-1 path, so old values still compare equal. `hashPassword` gains a salt parameter and returns salt, `$` and digest together, so the comparison stays a plain `equals`. `setPassword` draws 16 bytes from `SecureRandom` and hex-encodes them with `HexEncoder`. `InvalidKeySpecException` gets wrapped in a `RuntimeException`, and the signature keeps throwing only `NoSuchAlgorithmException`. Any other callers of the one-argument `hashPassword` still need a look, since its signature changes. An old-format user keeps the old value until their password is set again.

The test should set the same password on two fresh users and assert that the stored values differ. It should check that both accept that password and reject a wrong one. It should also set a known SHA-1 hex value as the password hash and confirm the matching password passes and a wrong one fails.